NamespacedType keeps its serializer as an ElementSerializer, which is a local type. The code around it now passes the library's kotlinx.serialization KSerializer instead, for example ParentInfo's owner and EncodedChunkWriter's serializer. I want NamespacedType to hold, accept and return the library type: in its constructor, getExtension, withType and its equality and hash logic. The serializer types should then match across the ProductFields implementations, with no adapters or casts needed between them.

Today NamespacedType stores its serializer in the final field extension, typed as ElementSerializer. The constructor takes that type, getExtension returns it, and withType accepts it. withType calls serializer.getDescriptor() and passes the result to xmlSerializerConfig.readValue with this.namespace. If the serializer is null, or readValue returns null, the current type is kept, but the new instance always takes the passed serializer. hashCode combines type, rootType and namespace, then adds the extension's hash or 0 when it is null.

Other parts of the same interface family, such as ParentInfo and ProductFields, already use KSerializer and SerialDescriptor, so this class is the one still using the older name. The fix is a type change only. I swap ElementSerializer for KSerializer in the field, the constructor, getExtension, withType and the local variable in hashCode, and I import kotlinx.serialization.KSerializer. I use the raw type, matching the neighbouring files, rather than adding generics that the interface does not declare. getDescriptor() on KSerializer should give what readValue expects, but that needs a look at readValue's parameter type. The null handling has to stay the same. Callers that build NamespacedType, and the ProductFields declaration of withType and getExtension, also need their signatures updated to match.

A test should build a NamespacedType with a real KSerializer and check three things. First, getExtension returns that same serializer. Second, withType with a null serializer keeps the type and stores null. Third, instances with equal parts but a null versus a non-null extension hash differently.